The governments test in EconomyJobsTest expects text that the recorded responses do not contain. It looks for "Long live the king", "-5% research speed" and "Monarchy", but the first tab in data/251.json and data/252.json is a different government. The test should check the government the fixtures actually return.

governmentsListAndActivateOne opens the village and clicks the government menu item. The comment says it then checks the first tab's government as read from data/251.json, and it asserts the slogan "Long live the king" and the effect "-5% research speed". After clicking premium_activate, it asserts "Monarchy" and the wonder_active_text label, read from data/252.json. The first tab in those fixtures is government id 0, and its tab reads Neutral, so the assertions probably describe some other government from the list.

I plan to change the assertions rather than the fixtures. The recorded JSON is what the screen really shows, and editing it to fit the test would hide a real mismatch. The new expected strings are the Neutral slogan "No crown, no creed", the effect "-5% army attack", and "Neutral" after activation. I'll also update the comment to name id 0 and Neutral, so the next reader knows which government is first. The wonder_active_text check and the later bonus-effects steps stay the same.